The tutorial classes build their help markers with bare integers such as 0, 1, 2 and 3 for the kind of hint. A reader has to guess what each number means, and a mismatch is easy to make. The hint kind should be stated by name wherever a help marker is created.

In Jump2Tutorial the constructor adds two HelpInfo entries, one at goalBounds1 and one at goalBounds2, each with the literal 1. The other tutorials follow the same pattern. Across them, 0 goes with moving toward a goal, 1 with jumping, 2 with attacking and 3 with direction, judging from how the bounds are named. Nothing in the calls themselves says this. I want named constants on HelpInfo instead, MOVE, JUMP, ATTACK and DIRECTION, so the intent is visible where the marker is built.

I am keeping plain int constants rather than an enum. That leaves the constructor signature and whatever later reads the type unchanged. The values have to stay exactly 0 through 3, or the rendered hints will shift. Here both entries become HelpInfo.JUMP, the same value as before. Every tutorial needs the same replacement so no raw numbers are left. A test should check that each constant equals its old number.